Screens such as the points rules in My Party and My Points colour the status bar red, but the title bar under it does not follow. The title bar should show the same red as the status bar, so the page header looks like one coloured block.

At present StatusBarCompat.setTitleStatus receives a colour and a TitleView but only passes the colour and its lightness to compat, which colours the status bar. The TitleView argument is ignored, so any page that relies on this call for its header colour gets a coloured status bar and an uncoloured title bar. The simplest fix is inside setTitleStatus itself: when titleView is non-null, set its background colour to the given colour. That covers every caller at once instead of patching each activity, and it keeps null callers working. The class comment needs updating to say it also colours a title bar it is handed.

For the tests, I open MyRulesActivity from MyPartyInfoActivity by clicking score_rules, wait for the "积分规则" text, and then assert that titleView's background is a ColorDrawable of 0xFFFF5757. A matching test for MyRichesActivity belongs alongside it in the Me screens tests.